The string decoders in ClassRegistry and SdkLabels keep their cursor, key and previous-character state in a shared static holder named DecodeState5, and they serialize on that holder's lock. The name says nothing about what the class holds or why callers must lock it, and the numeric suffix makes it easy to mistake for an unrelated helper. Readers of either decoder have to open the holder to learn that it is the running state of a delta-based decode. I want the holder to have a descriptive name, with every decoder pointing at it, and with decoding output and locking behaviour left exactly as they are.

Right now ClassRegistry.decode takes the lock on DecodeState5, sets position, key, currentChar, previousChar and index on that class, then walks the encoded table backwards. Each character after the first is the previous character plus the table value shifted by delta and XORed with key. SdkLabels.decodeChars follows the same pattern but uses a different set of fields on the same holder: index, key, current, previous and counter. The whole problem is the name. Nothing is broken, but "DecodeState5" hides the fact that these statics are the state of a delta decode and that the lock guards them.

My plan is a pure rename to DeltaDecodeState, placed in the bridge package, which keeps every field name both decoders already use, plus the lock object. I also have to fix the comment in ClassRegistry that names the class, because it explains why decode has to hold the lock. The code invites a bigger cleanup: the state could move into local variables so the lock is no longer needed. I am leaving that out on purpose. That would change how decoding runs, and this task only asks for a clearer name with identical behaviour.

Consistency is what I have to watch. Both decoders synchronize on the one shared lock because they write the same static fields. If one of them moved to the new class while another kept the old one, the two would each lock one holder and use the other's fields, or the code would fail to compile. So ClassRegistry, SdkLabels and any other class that still uses DecodeState5 have to switch in the same change. I still need to search the project for remaining references. Once none are left, the old holder can probably be deleted, but I'll confirm that before removing it. The field types carry over unchanged: currentChar and current are chars, previousChar and previous are ints. The casts inside the loops therefore keep the same truncation and wrapping.

A test should fix the decode results in place. For a sample of known inputs, ClassRegistry.decode and SdkLabels.decodeChars should return the same strings after the rename as before it, including the paths that read from the byte table and from the short table. A second test should run both decoders at the same time from several threads and check that every result matches its single-threaded value. That confirms both decoders still serialize on the same lock.